The video player class refers to the Mobile Ads rewarded video API through unclear names: a type `c_2`, a listener `d_2`, an entry point `ad.a().a(context)`, and callbacks called only `a`, `b` through `f`. These names are not the SDK's documented ones. The class is hard to read, and it probably will not build against the published SDK.

I want the player to use the SDK's public rewarded video API. It should still request an ad at counters 1 and 5 and show it once loaded. Behaviour must not change.

Today the player gets its rewarded ad object from `ad.a().a(context)`, which is imported from an internal package. It attaches a `d_2` listener whose no-argument `a()` callback checks `rewardedVideoAd.a()` and then calls `rewardedVideoAd.b()`. Those two calls sit inside a try that catches and prints a NullPointerException, so playback continues. The other callbacks are `a(b_2)`, `a(int)` and `b()` through `f()`, and all of them are empty. Later, when `AdConfig.videoAdCounter` is 1 or 5, the player calls `rewardedVideoAd.a(AdConfig.admobRewardedAdId, request)` to load an ad.

The problem is that none of these names can be checked against the SDK's documentation, so the meaning of each call has to be guessed from its arguments. I want to use `MobileAds.getRewardedVideoAdInstance(context)` and the `RewardedVideoAd` type. The listener becomes `setRewardedVideoAdListener` with a `RewardedVideoAdListener`, and the calls become `isLoaded`, `show` and `loadAd`. I could wrap the unclear names behind a small adapter instead, but that would hide the problem rather than remove it. Moving to a newer rewarded ad API would change the load and show flow, which is more than this task asks for.

The mapping needs care. The overloads are told apart by parameter type. The `b_2` overload becomes `onRewarded(RewardItem)`, and the `int` overload becomes `onRewardedVideoAdFailedToLoad`. The no-argument `a()` that shows the ad must become `onRewardedVideoAdLoaded`. That callback is the one that matters, because getting it wrong would stop ads from ever showing. I take `b` through `f` in order as opened, started, closed, left application and completed. They are all empty, so their order cannot change behaviour, but the names should still be right. I keep the NullPointerException catch and the counter condition exactly as they are.

Other files use the same kind of names and need the same treatment. `VideoStatusTest` puts an anonymous subclass into the private `rewardedVideoAd` field through reflection and overrides the load method. It has to use `RewardedVideoAd` and `loadAd`. `SplashActivity` moves to `FirebaseDatabase`, `ValueEventListener`, `DataSnapshot.getValue` and `onDataChange`, and its chain of reads keeps the same order. `VideoPlayActivity` moves to `AdSize.SMART_BANNER` and `ScaleTransformer.Builder`. Any further callers of these classes probably need a look as well.

The test should pin down the load behaviour through the injected stub. A load request should happen when the counter is 1 or 5 and not at 2, 3 or 4. The stub's `loadAd` increments a counter, so a miscount would show up directly. Ideally a test would also check that the loaded callback calls `show` only when `isLoaded` returns true.